In DyndnsJobTest, each test that runs the job with one setting changed repeats the same four lines. They load the shipped properties file, override one value, and install the result. Today that is the username test and the wrong-password test. The duplication makes the tests harder to read and easy to get out of step. Each test should state only which setting it changes, and the behaviour should stay the same.

In DyndnsJobTest, anotherUsernameLogsInWithoutErrors and wrongPasswordMailsTheMissingPhraseAndThePage each build their configuration the same way. They create a Properties, load "/ferris-dyndns-jmce-private.properties" from the classpath, call setProperty with one name and value, and hand the result to PropertiesFactory.setProperties. Only the key and value differ between them ("username"/"otheruser" versus "password"/"wrong"). I'll pull this into a private helper in the test class that takes a name and a value and throws Exception, the same as the tests. A helper that returns the Properties and leaves installation to the caller would still repeat the setProperties call in each test. Neither test does anything else with the object, so the helper installs it directly.

Order within each test has to stay the same. In the username test, DyndnsAccountSite.start still runs first and System.setProperty("http.proxyPort", "3129") still follows the new call. The password test goes straight from configuration to check(). No test assertions change, because the change is a refactor. The existing expectations (zero errors for the other user, two errors and the received mail for the wrong password) are what confirm the helper behaves exactly like the inline code.